The part of the Pokémon detail binder that shows weaknesses is confusing to read. The list comes from getWeaknesses(), but the local variable is called "stats" and the comments talk about height, weight, gender ratio, abilities, moves and flavor text. Anyone maintaining it could easily misread what is shown. The names and comments should say "weaknesses", and what the screen displays should stay exactly the same.

Today the binder gets pokemonDetail.getWeaknesses() and stores it in a local called stats. It then calls bindTypeView six times, for indices 0 through 5, into activity.heightText, weightText, genderText, abilityText, moveText and flavorText. If the list has more than six entries, it shows the "这个宝可梦有7个弱点！？" toast. The comments were probably written for an earlier layout and now describe stats that are not being bound. So I am renaming the local to weaknesses and changing each comment to name the weakness slot it fills, from 1 to 6. I am also rewording the trailing English comment to say "weakness slots". The indices, the target views, the `> 6` check and the toast text stay as they are.

The activity's view fields also carry the old meanings. Renaming them would spread into the activity and probably its layout, so I am leaving that for a separate look rather than widening this cleanup. Nothing here changes behavior. Whatever bindTypeView does when an index is past the end of the list, it keeps doing that. A test should pin down that the six views get weaknesses 0 to 5 in order. It should also check that the toast appears only when there are more than six weaknesses. The same kind of naming cleanup is going into the user and init view models alongside this.